The DI factory classes, such as NetworkModule_ProvideTimeoutInterceptorFactory, import Provider and a null-check helper from the ad hoc packages providers and checks. They should depend on the standard javax.inject Provider and Dagger's null-check utility, so they line up with the injection framework the app actually uses.

Today NetworkModule_ProvideTimeoutInterceptorFactory implements providers.Provider. Its static provideTimeoutInterceptor asks NetworkModule.INSTANCE for a TimeoutInterceptor built from the Context, then calls NullChecks.checkNotNull so that a null result fails at injection time. Those two types come from packages named providers and checks, which sit apart from the injection framework. So the factory does not implement the javax.inject Provider contract that consumers probably expect. I point the imports at javax.inject.Provider and dagger.internal.Preconditions and keep the behaviour the same: the same module call, the same fail-fast null check, the same return.

This change is not local. Every sibling factory, including the SingletonModule, UseCasesModule, PurchasingModule and ToolManagerModule ones, needs the same import and call swap. Otherwise some factories implement one Provider type and some another. After that I still need to check whether anything else references providers.Provider or checks.NullChecks, and whether those packages can then go. A test should pin down that a null from the module still throws and that a non-null interceptor comes back unchanged.